The test driver keeps one stub server for the whole test run, so the request log one test checks still holds requests from earlier tests. Also, when a screen starts several activities in one step, the driver handles them in the wrong order. Each test should start with a clean request log, and activities should be handled in the order they were started.

Right now `prepare()` creates the `StubServer` only when `server` is null, so every later test reuses it. New tests read `AppDriver.server.requests()`, for example checking that `requests().get(0)` is the first content-list POST, or filtering POSTs. Those checks fail when earlier tests have left entries behind. I could add a way to clear the request log, but that would be a change to `StubServer`. It is simpler to stop the old server, if there is one, and start a fresh one on port 0 every time. A new server also gets a new URL, and `prepare()` already writes `recommend_url` and `content_url` after the server exists, so the app still points at the right server.

In the drain loop I pop from `getNextStartedActivity()` until it returns null and handle each intent as it comes. As I understand it, that call returns the most recently started intent first, so when several activities start in one step they are recorded and created newest first. I will first collect all the intents, putting each one at the front of a list so the oldest comes first, and then append them to `startedIntents` and create the activities in that order. A test should start two activities in one step and check that `startedIntents` and `screens` list them in the order they were started.